When "Skip gallery" is pressed while the last file of a gallery is still downloading, the skip request is not cleared when that gallery ends. It then cuts into the next gallery and skips files there that the user never asked to skip. A skip should apply only to the gallery it was pressed in, including when it lands on that gallery's final file.

In the download test, the existing skip case uses a museum whose first gallery has a slow image in the middle. After that slow image there is still another file, so the skip flag probably gets consumed before the gallery ends. The downloader loop sets progress and calls downloadResource for each link. Nothing after the loop resets application.skipGallery. So a skip that arrives on the last link lives on into the next gallery. I will clear skipGallery right after the per-gallery loop, before the crippled-mode ad step. That is the single point where every gallery ends, so it is better than clearing at the start of the next gallery, which could race with a fresh skip press.

The test needs a museum whose first gallery ends with the slow file. I will add "/lastmuseum.html" linking to "last.html" and g3.html, with last.html holding a.png followed by slow.png. The test extracts it, selects all galleries, and skips while slow.png is stalled. It then asserts that the second gallery still finishes with its one file. It also asserts that gallery1 keeps only a.png, since the skipped partial is deleted.